The click listener for editing a service on the search route bottom sheet copies its binding field into a single-use local before each delegated call. This adds noise without adding meaning. It should pass its fields directly so the dispatch reads plainly, with behaviour left exactly as it is.

SearchRouteEditServiceClickListener switches on this.mode. For case 0 it calls SearchRouteFragment.p, and for every other mode it calls SearchRouteFragment.f. Both calls get the fragment, the binding, the position, the target and the clicked view. Before each call, this.binding is copied into a local BottomSheetEditServiceBinding variable that is used once and then dropped. One of the locals has a numbered name, which makes it harder to read, and the locals serve no purpose. I can pass this.binding inline. The argument order and the mode routing stay exactly the same. The similar adapter click listener has the same pattern, with casts and a position copied into locals, so I'm flattening that one the same way.

Behaviour shouldn't change. The fields are read once per click either way, and the same static methods receive the same values. The one thing to watch is argument order, since p and f have the same parameter shapes. A test should check that mode 0 reaches p and any other mode reaches f, each with the original fragment, binding, position, target and view.